The download-selection screen passes raw magic numbers to Android framework calls. It compares the external storage state against the literal string "mounted", uses 33 as the span flag in setSpan, and passes 3 to setSoftInputMode. Comments explain what the numbers mean, but a reader still has to trust the comment and cannot jump to the definition. The same kind of cleanup is happening in other classes. The screen should use the named framework constants instead, with no change in behaviour, so the code reads clearly and stays correct if it is edited later.

Today createStorageDirs checks whether Environment.getExternalStorageState() equals the literal "mounted" before it makes the directories for keys 1 and 3. The method that builds the PC-manual link text calls setSpan twice with the flag 33: once for the PcLinkSpan over the whole text, and again for a gray ForegroundColorSpan when forwardButton is disabled. onResume calls getWindow().setSoftInputMode(3). Two of the literals have a comment that names the constant it stands for. That shows the intent is already known. It is just not expressed in code.

The fix is to use Environment.MEDIA_MOUNTED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means importing android.text.Spanned and android.view.WindowManager. Once the constant names say the same thing, the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "SOFT_INPUT_STATE_ALWAYS_HIDDEN" comments are redundant, so I drop them. The comments that explain why something happens stay, such as the note about external storage and the note about reloading items on resume. I could instead leave the literals and keep the comments. But comments drift out of date, and a wrong literal would pass the compiler silently. Named constants are checked against the SDK.

These constants have exactly the values the comments claim, so behaviour should not change at all. The storage string comparison still uses equals, so nothing changes there either. Other classes in the project get the same treatment: ClipboardLinkSpan, the dialog button watcher, and the key and intent flags in DownloadProgressActivity. This file only needs to stay consistent with them. A test only needs to confirm that the directories are still created when storage is mounted, that the link text is still gray and disabled when the forward button is off, and that the soft keyboard stays hidden on resume.